Our code calls the betterpickers date and number pickers through opaque names such as `f`, `d`, `b_2` and single-letter `a(...)` methods. That makes the listeners hard to read and maintain. Move every caller to the library's descriptive public API names without changing behaviour.

Right now EndDateSetListener implements the betterpickers interface `f` and overrides `a(int year, int month, int day)`. That callback receives the second pick, with a zero-based month that goes straight into Calendar.set, and the first pick is held in parent.endDate. The names say nothing about what they are, and they are tied to opaque library identifiers. I am switching to CalendarDatePickerDialog.OnDateSetListener and onDateSet with the same signature. The body and the zero-based month handling stay untouched, so behaviour does not change.

This cannot be done one file at a time, because everything has to compile against the same library surface. EndDateListener, both date callbacks (now OnDateChangedListener and onDateChanged), StatisticFragment's dialog construction and listener registration, AddEditData, AddEditRecurring, the click listeners and the Robolectric tests all move together. The rest of the project still needs a check for leftover `a(...)` callers. Tests should pin down that onDateSet and onDialogNumberSet still update the stored dates and price as before.